On the launcher home screen, window insets are not being turned into the layout we need. The search bar scrim should pad itself by the status bar height. The workspace should keep clear of the navigation bar at the bottom. The pages in the view pager, such as the negative-one page, should know how tall the scrim is so their content starts below it. Today the pages probably do not learn that height, so content can sit under the search bar or behind the system bars.

In the pager layout, onFinishInflate looks up the search bar scrim and the view pager, but nothing on the pager listens for applied window insets. The scrim's padding and the pages' top offset depend on insets and on the scrim's measured height. Right now the pages probably get neither, so NegativeOne's topInset is never set to match the scrim. I want to register an inset listener on the viewPager through CallbackDispatcher(this, 1). That way the pager layout handles the insets itself and its onScrolled-style hook passes the scrim height and the bottom bar size down to the pages. I'm not giving each page its own listener, because the scrim height is known only after the scrim has laid out with its new top padding. So the first inset pass pads the scrim, and a later pass, after layout, gives the pages the real height.

The test needs to reflect that order. It builds a Launcher with terms and welcome already accepted. It then builds insets with a status bar top of 30 and a navigation bar bottom of 40, and dispatches them from binding.root. It idles the main looper, then dispatches them a second time. The test should check four things: the scrim's paddingTop is 30, the workspace's paddingBottom is 40, the scrim has a non-zero height, and the first pager child (a NegativeOne) has topInset equal to the scrim's height. The height check keeps the last assertion from passing trivially with two zeros.